The payments history endpoint is typed with a payment model named `HistoryPaymentResponse`. The model type name should change, and the `getPayments` endpoint in both the history service interface and the Retrofit `Api` declaration should return `ServerListResponse` of that renamed model. Its callers should keep compiling against a consistent type name, and the request parameters should stay as they are.

Right now `IHistoryService.getPayments` and its nested Retrofit `Api.getPayments` both return `Single<ServerListResponse<HistoryPaymentResponse>>`, and `HistoryService` passes the client call straight through. The payment model itself is being renamed to `HistoryPayment` in the models package, probably as part of a wider cleanup. So every reference to the old name has to move together, or the build breaks. I am leaving the sibling types `HistoryProductResponse` and `HistoryTransactionResponse` alone, because nothing here calls for renaming them. The `startDate`/`endDate` query parameters and the other endpoints stay untouched.

In this interface file the work is the import, the service-level signature and the Retrofit signature. In `HistoryService` it is the import and the override's return type. Because Retrofit builds the response type from the declared generic, the JSON mapping should be unaffected as long as the class's serialized field names don't change. That needs a look, in case the model carries annotations tied to the old name. Callers further up, such as repositories, mappers, mocks and test fixtures, probably also reference `HistoryPaymentResponse` and need updating. A test should deserialize a sample payments list into `ServerListResponse<HistoryPayment>` and confirm the fields still parse.